The QR result destination and related routes still depend on holder objects and aliases, and on opaque base types with unclear single-letter methods. Argument nav types should come directly from compose-destinations under clear names, so the routes are readable and consistent with each other.

The QR result destination currently declares "isError" with a BooleanNavType imported from a navargs package. For "data" it reaches through RedeemDataNavTypeHolder.navType. The route class uses an extension property, serializer, on that nav type to build the route string. The nav type classes extend a base with unclear names (sd.a_2, with methods c, a and d). Elsewhere, app.fensaro keeps a typealias BooleanNavType for the library's DestinationsBooleanNavType. So the same boolean type is reached through two different import paths, and nothing explains the indirection.

I'll point every boolean argument straight at DestinationsBooleanNavType. Here "data" will use a top-level RedeemDataNavType value built with DefaultParcelableNavTypeSerializer. I'll drop the holder, the serializer extension and the alias, not keep them as shims. The route builder then calls RedeemDataNavType.stringSerializer directly. Null handling must stay the same: DECODED_NULL parses to null, and a null value still writes "%@null@" into the route. A test should round-trip a RedeemData and a null through the route and back.